Click handling across the app's dialogs and screens is split over several look-alike helpers: throttleClick, setOnSingleClickListener in more than one package, clickNoRepeat, onClick, singleClick and click. Nobody can say which rule each button follows. Every click site should follow one shared rule for dropping rapid repeat taps.

In SignDialogCallback, the cancel text (signTvCan2) and the close icon (signIvClose) are wired through clicks.throttleClick, which takes a listener argument holding a SignCancelClickListener or SignCloseClickListener. Other files import setOnSingleClickListener from clickext, clicklistener or ext, and some use clickNoRepeat, onClick, singleClick or click. These helpers probably differ in interval and behaviour, so repeat-tap handling varies by screen. I'm pointing every call site at a single extensions.setOnSingleClickListener, backed by isSingleClick. It keeps the last counted click as a view tag and drops clicks less than 500 ms after it.

In this file the swap is only the import plus renaming the listener argument to action. That only compiles if SignCancelClickListener and SignCloseClickListener fit the (View) -> Unit type, which still needs a check. Once nothing imports the old helpers they can probably be deleted. A test should pin that a first tap always passes, a second tap under 500 ms is dropped, and one at or after 500 ms passes.